Every time a teaser row in the home feed is bound again, for example when it scrolls back into view, the adapter starts another set of click collectors for that row. The old collectors are never stopped, so collectors pile up on the lifecycle scope for the life of the screen. A row that is bound any number of times should end up with exactly one live set of click collectors. There should be a test that proves it.

Today `setupClicksForChannel` launches a coroutine in `lifecycleOwner.lifecycleScope` on every call. Inside it, `repeatOnLifecycle(RESUMED)` collects the holder's flow into the target channel. Its own KDoc admits the problem: each bind adds another collector for that holder's flow. `onBindViewHolder` calls it four times for a `TeaserArticleViewHolder` and once for a `TopicButtonViewHolder`, and nothing ever cancels those jobs. Recycled and re-bound holders therefore keep stacking collectors. That leaks coroutines and probably also forwards the same click several times.

My plan is to keep each launched `Job` with the holder it was launched for, in a map from holder to a list of jobs. Then, in `onBindViewHolder`, I cancel and remove that holder's jobs right after `holder.bind(...)` and before wiring the new ones. The other option would be to scope collectors per view, but the adapter already works against the owner's lifecycle scope, so tracking jobs per holder is the smallest fix. Recycling should cancel the jobs too, as the updated KDoc promises. Whether an `onViewRecycled` override exists or needs adding still needs a look. Holder types whose listeners are set directly, such as `HomeFeedTopicLabelViewHolder`, don't launch jobs, so removing nothing for them is harmless.

The test opens the home tab and picks a bound `TeaserArticleViewHolder`. It reads the adapter's private `lifecycleOwner` by reflection and counts the active children of the scope's job. It then rebinds the holder three times at its `bindingAdapterPosition`, idles the main looper, and asserts the count is unchanged.